The Robolectric test helper can start the game, reach the main menu and tap the screen, but it cannot play a level. Tests have no way to open a level from the slider, hold the on-screen joystick in a direction, or fly the chopper to a given spot the way a player would. That leaves flying, crashing, refuelling and rescuing hostages untested.

The helper should be able to open a level by its cell on the slider, hold or release the stick, and steer the chopper to a target that may move as the scene scrolls. It should stop once the chopper is there, stop if the chopper crashes, and fail clearly if the chopper never arrives.

Today the player helper has `touch`, `tap` (a down and an up, then 50 ms of play) and `play`. That is enough for menu buttons but not for the joystick. The joystick needs one held pointer: a single ACTION_DOWN at its centre, then ACTION_MOVE events as the direction changes, and an ACTION_UP only when released. So I am tracking whether the stick is held. `stick(dx, dy)` sends the down only on the first push and always moves 60 px from the centre (104, 386). It sends the up only if something was held, which makes repeated releases harmless. Opening a level is just the play button at (710, 195) and then the cell, with waits between them. That is small, but every level test needs it.

For steering, fixed timed pushes would be brittle because the chopper keeps its momentum. Instead I am closing the loop. Every 50 ms the helper reads the chopper's position and `GlobalData.move_speed_x`/`move_speed_y` and asks a `Supplier` for the target. The target is a supplier because obstacles, pads and hostages are in scrolling layers, so their scene coordinates change while the chopper flies. Without the stick, the chopper loses 0.01 of speed per step and covers 2.3 px per step per unit of speed. That gives a stopping distance of about 115·v², so I release the stick early by that margin. Vertically the stick only climbs, and the chopper comes down by sinking. I push up only while the target is above by more than half the tolerance plus a braking margin for upward speed.

There are three ways the loop ends. It breaks when both errors are within tolerance and the horizontal speed is below 0.05. Vertical speed is not checked, so a chopper that is still sinking can count as arrived. It also ends when `SceneManager.mChopper` is a different object, because a crash reloads the level; tests that sink into the ground depend on this. Otherwise it gives up after 1200 steps with an AssertionError, so a bad target fails instead of hanging. The stick is released at the end unless the loop gives up with the AssertionError.

The tests that should pin this down are: crashing into the ground, an obstacle, a pad body, or a landing zone with the gear up; a full level 11 rescue from the slider back to the slider; and take-off, scrolling and refuelling.